The transfers module no longer compiles against the current model and error-handling APIs. TransferController still reports a matching vector's validation error in an old call form, and it builds the recalculated exchange result with argument names that the model no longer uses. The controller should build again, behave as before, and keep the KZT and non-KZT amount mapping and the localized fallback error message unchanged.

When the source and target account types match a vector that carries an error, the controller fetches the localized transfers_category_no_valid_vectors_error string and passes both the ErrorData and the message to asAsyncException. That conversion is now an extension on ErrorData that takes only a default message. It always throws an AsyncException of type VALIDATION. It uses the title, or the default message when the title is null. It sets the ALTERNATIVE_ACTIONS code only when actions exist. So I call it on the receiver with just the message. The `run` block never returns normally, which is what the surrounding code already assumes. The fragments and flow in this module are moving to getCategoryId() and getCategoryName() and to renamed analytics fields, so this is a wider sync with the renamed models, not a local fix.

The exchange result's named arguments are now targetTotalAmount, selectedCurrency and difference. I rename them in both branches: the one where the source is KZT, and the one where the roles swap. I keep the values in place, so targetTotalAmount is targetAmount in one branch and sourceAmount plus exchangeFee in the other. Tests should check both mappings, and should check that a vector error throws with the localized fallback title when the title is null.